The international PNR lookup by frequent flyer number crashes when the SOAP response holds a PNR_Reply_List with no pnrReplyByFrequentFlyer entries, as happens when a member has no bookings. Such a response should just be treated as "no reservations" so the lookup completes normally.

In the response handling of InternationalLookupCallable, the code walks the chain from S_Envelope through S_Body, getPnrListByFfpResponse and PNR_Reply_List, checking each for null before it enters an enhanced for loop over PNR_Reply_List.pnrReplyByFrequentFlyer. That collection itself is never checked. When the deserializer leaves it null, which probably happens when the reply element is present but empty, the loop throws a NullPointerException, and the whole callable fails instead of returning an empty result.

The smallest fix is one more null check on pnrReplyByFrequentFlyer in the same guard condition. That keeps to the pattern the code already uses and leaves the skip path unchanged. I could instead default the field to an empty list in the response model, but that touches the model class and depends on how the deserializer fills it in, so I keep the fix local. A test should feed a response whose PNR_Reply_List has a null pnrReplyByFrequentFlyer and assert that the lookup returns without an exception and with no reservations. It should also check that a populated list is still processed the same way.